Games built on the easy platform report their current role through the platform's role submission, but the Ixraro channel plugin does nothing with it. The account SDK's service centre therefore opens without the player's role name, server or levels, even though the game submitted them. The submitted role should reach the account SDK so that the service centre page carries it. That way the game needs only the platform's call, not a second call into the account SDK.

ChannelSdk extends ChannelPlugin and already hands logout and account switching on to CYAccountSDK and CYAuthSDK. It does not override submitRoleData, so role data probably stops at the platform. The account SDK takes role information through setGameInfo as a Bundle. Its keys are "roleID", "roleName" and "serverID" as strings, "vipLevel" also as a string, and "roleLevel" as an int. RoleData holds serverId and vipLevel as numbers, so I convert them with String.valueOf and pass the role level as an int. Role ID and role name pass through unchanged, and a null name simply stays null in the bundle. Doing the mapping in the channel plugin keeps the game on the platform API alone. The Bundle key names then live only next to the SDK they belong to, and no game has to learn them.

The FloatWindowTest case for the service centre currently builds that Bundle itself and calls setGameInfo directly. That skips the path a real game takes. I rewrite it to fill a RoleData and call new ChannelSdk().submitRoleData. The test then checks that the loaded URL still carries the service key and the existing account, vipLevel and extendInfo parts. It also checks that the role name arrives, URL-encoded, as "roleName":"hero" inside the query. Some neighbouring tests that depend on shipped config values may also need a look.